In loadQueriesFromFirebase, the local names mislead anyone reading the code. The path segment returned by AppHelper.tableName is held in a variable called userAccess, and the list of deleted queries is held in a generic list. Rename them so each name says what it holds. Keep the Firebase delete behaviour and the user messages exactly as they are.

Today loadQueriesFromFirebase assigns deletedQueries to a local called list. It stores the result of AppHelper.tableName(fatherQueryId) in userAccess and checks that value for null or blank. It then runs a DeleteQueriesTransaction on the reference child(userAccess).child(userLogin). The value comes from a method named tableName and is used as a database path segment, so calling it userAccess suggests it holds permission data, which it does not. I will rename it to tableName and rename list to queries. Those names match what the values are and fit the plain naming being adopted in the adapters that change alongside this.

This is a rename only. The check order stays the same: network, then current uid, then table name. The early return after the transaction stays the same. The existing message "MIGUEL FIREBASE: No user access" also stays as is, even though its wording follows the old name. Changing user-visible text is a separate question. Every use is inside this method, so nothing else has to change. A test would only need to confirm that the transaction still targets the table name and then the uid, and that it receives deletedQueries and this activity.